In the deposit history list, an entry whose status is "退款中" (refund in progress) sometimes shows its status text in the wrong colour after scrolling. It picks up a colour meant for another status from whatever row it reuses. A refund-in-progress row should always show the status text in its normal default colour, so the list reads consistently no matter the scroll history.

In the bind method of AntecedentAdapter, each status branch sets the state text and an icon. The file imports Color, so probably one or more of the other branches also calls setTextColor on stateText with a custom colour. The status == 2 branch sets only the text and the refund icon and never touches the colour. RecyclerView reuses view holders, so a holder that last showed a coloured status keeps that colour when it is rebound to a refund-in-progress item. That is the stale colour.

I want the branch to go back to the TextView's own default, not a hard-coded value, so the layout's styling stays the single source of truth. A ColorStateList also keeps any state-dependent colours. I'll capture stateText.getTextColors() once in the AntecedentViewHolder constructor, before any binding changes it. That is the original inflated value. The status 2 branch then restores it. I should also check whether other branches that don't set a colour have the same problem. A test should bind a holder to a custom-coloured status, rebind it to status 2, and assert that the text colours equal the layout default.